When an app calls init and then immediately adds a tag on the main thread, with the SDK configured on a main-thread scope, the device can end up without the Version and BuildNumber tags that init is meant to register. Both init's work and the app's tag should reach the backend, whatever order the app calls them in.

The test I'm writing configures RalsaVia with a MainScope, calls init, then calls add with a color tag straight away. It expects the backend's device to end up with exactly the tags Version, BuildNumber and color. My guess at the cause is that init's work and add are both posted onto the sequential queue (sequentialFlow) on the main scope. If the later add can cancel or replace the init job before it runs, init's tags are lost. So the queue has to chain jobs, with each new job waiting for the one before it, and no new submission may overwrite or cancel the pending work. The queue code itself still needs a look to confirm this.

Beyond the tag set, the test should pin down that the queue fully drains: the replay cache's single last job is completed before I cancel the scope. Otherwise a leftover job tied to this main scope could be joined by the next test and hang it. The scope is cancelled at the end so it doesn't outlive the test.